On the parent "schedule appointment with teacher" screen, a teacher's office hours do not all show up when one of them has a start time written without seconds, for example 12:15 rather than 12:15:00. That day drops out of the office-hours list, or the list fails to fill, so the parent cannot see or book that slot. Every office hour should be listed no matter how its start time is formatted, so parents always see all of a teacher's available days. A regression test should cover a teacher whose office hour starts at a time without seconds.

The appointment fragment, ScheduleTeacherAppointmentWithParentFragment, builds an expandable list of office hours from the server's data for the chosen student class. As far as I can tell, the start time is parsed with a pattern that expects hours, minutes and seconds. A value like 12:15 then fails to parse, and that office hour is dropped or the whole grouping breaks. The parsing should accept both forms, with or without seconds. Every other part of the screen can stay as it is. I still need to check where else in the fragment start and end times are parsed, so that end times and the appointment-slot math get the same treatment.

Fixing only the display formatting would not be enough. The parsed time is probably also used to group entries and work out slots, so it is more robust to make parsing itself tolerant than to rewrite the data on the server side. The test fixture also needs a teacher who has an office hour with a seconds-less start. From the test, student class 3003 for parent2 should lead to a teacher with three office-hour days. The fixture data is in another file and needs that record.

The test signs in as parent2, posts the students array as a sticky EventPassJsonArray, opens ContactEmployeeActivity in "parent-appointment" mode with PK_Student_Class_ID 3003 and Student_Name, then waits until the office-hours list shows three groups. If the seconds-less entry were dropped, the count would stay short of three.

One side effect needs care. Launching this activity probably brings up the SignalR hub connection through a hosted SignalRService, which would leave parent2 online and throw off the chat tests that expect parent2 to go offline when their own connection stops. So the test records server.hubConnections(202) first, calls onDestroy on the hub in a finally block, and waits until the count is back to where it started. The fake server needs a hubConnections query, and a hostSignalRService helper belongs in the base test case, unless these already exist.